Every page built on the title-bar base activity overrides two hooks whose names say nothing about their job. One returns the page's layout resource, the other returns a page text string. Authors get misled. We want names that say what each hook supplies, with no change in page behaviour.

Right now SecondHouseDetailesActivity and its siblings override registerUpgradeReceiver to return a layout id such as R.layout.activity_esf_house_details. They override recordPageStats to return a string such as "房源详情". The first name suggests broadcast-receiver setup and the second suggests analytics, yet both are plain value suppliers. The method Javadoc here also cites registerUpgradeReceiver as the source of the content view, so the comment must change with the name.

I'd rather do a straight rename across the hierarchy than add new methods that forward to the old ones. Forwarders would leave two names for one hook, and the misleading one would keep showing up in new pages.

The base declarations and every subclass must change together, or @Override stops compiling. That includes subclasses of BaseHftImageActivity such as QrcodeAlbumActivity, and any file I haven't opened yet.

Some pages return null or an empty string for the text. A rename keeps those values as they are. The base class probably still uses the string for whatever it did before, and I should check that.

For testing, the build must compile with no leftover overrides of the old names. A details page should open with its layout inflated before views are looked up after super.onCreate, and it should show the same text as before.